The test that opens other users' profiles from comments in Erin's forums is fragile. It assumes "Picnic at noon" is already on screen on Erin's own profile and that each comment is already laid out in the forum. It also puts both comments on a single post, so it never opens more than one forum. Rows of a scrolling list that are off screen are not found, and the test then fails or stalls. The test should find posts and comments the way a user would, by scrolling, and should open two different forums from the own profile.

Right now the setup gives Erin one post, "Picnic at noon". Bob and Carol both comment on it. The helper `open` taps the account tab and waits until a view with the text "Picnic at noon" exists. It clicks the `border_layout` above that view, then waits until `SphereFullFragment` is shown and the comment text can be found. From the comment's parent chain it climbs to the row that has `response_user_avatar` and clicks it. Every lookup goes through `Profiles.text`, which only walks the views the top window currently has. In a RecyclerView that means rows that are laid out. A post or comment that sits below the fold is simply absent, and the wait ends in a timeout.

I want Erin to have a second post, "Bike ride", and Bob's comment to move there. Carol's comment stays on the picnic. `open` then really has to reach two different forums from the own profile. With two posts on the profile, either one may end up off screen, which is the very case the current lookups miss. So `open` gets the sphere text as a parameter, and both calls pass the matching post.

For the lookups I'll use a shared helper in `Profiles` that keeps trying `text` and, while nothing is found, calls `scrollToPosition` on the given list with a counter that wraps modulo the adapter's item count. The sphere is looked up in `nested_listview_profile` and the comment in `scan_comment_list_frame`. The alternative the old ProfileTest used, a fixed `scrollToPosition(2)`, hard-codes where a row lands, and that breaks as soon as ordering or headers change. Scrolling until the text appears is closer to what a user does and does not depend on position. ProfileTest should switch to the same helper for "Morning walk" and "Old news".

Because the waits now find their target by scrolling, the screen checks can't also demand that a text is visible. "Own profile" becomes a check that `NewProfileFragment` is shown. "Forum" becomes only a check that `SphereFullFragment` is shown, and the comment search happens afterwards. One edge case: if the list's adapter has no items yet, the modulo by item count would fail. So this relies on the sphere or comment already being loaded when the fragment is up, or at least on the text showing before any scroll is needed. I should keep an eye on that. The step that climbs from the comment text to the row with the avatar stays as it is.

The test should still pin down the behaviour it checks today. Opening Carol's profile shows `action_sub` as the title, tapping subscribe creates a follow from Erin to Carol that is not accepted, and opening Bob's profile shows `action_unsub`. It should also record that each profile was reached from its own forum.